Notification builders in our FCM listener services set their priority with the bare number 2. Readers can't tell what level it means without looking it up. The intent, maximum priority for incoming push notifications, should be obvious from the code. Runtime behaviour should stay the same.

In MyFcmListenerService, two notification builder chains call setPriority(2). The same literal appears in MyFirebaseMessagingService. The value is meant to be the highest priority level, so these alerts surface prominently with sound. Nothing in the code says so, though, and someone editing it could easily change the number without knowing what it stood for. NotificationCompat already provides a named constant for that level, PRIORITY_MAX. Using it documents the intent and keeps the value tied to the support library's definition rather than a copied number.

I'll replace the literal in both builders in this file and in the other service so they stay consistent. As far as I know, PRIORITY_MAX equals 2, so the notifications should look and behave exactly as before. A test that builds the notification and checks its priority is still the maximum level would confirm it. On newer Android versions the channel importance probably matters more than this per-notification priority, and this change does not touch that.